A decode job's result currently holds either the task's value or the Throwable it failed with, so a callback cannot tell a failure from a task that legitimately returns an exception object. Results should say plainly whether the decode succeeded or failed.

Today `DecodeHandle.run()` wraps `runBlocking { task() }` in a try/catch on Throwable and stores whatever comes out, value or exception, in `result` as a bare `Any?`. Callers of `whenDone` probably check `is Throwable` to decide what happened. That is ambiguous: a task whose value is itself a Throwable looks like a failure. I'll store a `kotlin.Result` instead by using `runCatching` around the same `runBlocking` call. It catches Throwable just as the current code does, cancellation included, so behaviour on failure is unchanged. I prefer this to a custom success/failure wrapper because `Result` already carries both cases.

Because `result` is typed `Any?`, the inline class gets boxed, and from Java callers receive a boxed Result. The class and scheduler docs need to say so. Every consumer of `whenDone` or `result` probably needs a look so it unwraps the Result instead of testing for Throwable. Tests should check three things. A throwing task yields a failure holding that exact exception. A normal task yields a success with its value. A task that returns an exception object is reported as a success.